The sync task can crash when the account-list or logged-accounts request returns code 200 but carries no data. The other sync steps already tolerate a missing payload. These two steps should do the same, keeping their previous values instead of failing, so that a sync run survives a malformed response.

In SyncTask, the account-list step and the logged-accounts step both call clickHelper.getDataForPath and then check only result.code == 200. After that they read result.data.get("RECEIVED_DATA"). If a 200 response comes back with a null data map, that read throws a NullPointerException and takes down the rest of the run. The comment on the accounts step even says it reads result.data without a null check, unlike the other steps. I'll add result.data != null to both conditions and update that comment to match.

This is the smallest fix, and it reuses the existing fallback. The comments already say a non-200 leaves the static map unchanged and the stale value is used. With the extra check, a 200 with no data falls into that same path, and Map_Activity.loggedInAccounts keeps its previous value. A test should feed a 200 result whose data is null and check two things: no exception is thrown, and both maps keep their prior contents.